While a device software update runs, the update-device screen shows the ERTL upload progress layout instead of a device-specific one. The wording and views that users see belong to a different flow, which is confusing during a device update. The progress step should show a device update progress screen, and the rest of the update flow (error, Wi-Fi prompt, completion screens) should keep working as before.

Today the binding for the update-device layout treats the included progress view as an ERTL progress screen. The field updateErtlProgressInfoScreen is typed as UpdateErtlProgressInfoBinding, the constructor takes that type, and bind() wraps the found child view with UpdateErtlProgressInfoBinding.bind. So whatever code drives the device update can only reach the ERTL progress views. The root cause is probably in the layout: the include for this slot points at the ERTL progress layout. I plan to point it at the device progress layout. This binding class then has to follow, with the field, the constructor parameter and the bind call all using UpdateDeviceProgressBinding.

I am keeping the field name updateErtlProgressInfoScreen and the lookup of the included view unchanged. Renaming them would mean touching the layout id and every caller for no real benefit, though the leftover "Ertl" name is misleading. The other included screens stay as they are. I still need to check each caller that reaches into updateErtlProgressInfoScreen for child views such as a progress bar or status text. Those now have to exist under the same or new ids in the device progress layout, or the callers need updating. A test should inflate and bind the update-device layout, confirm that bind() does not fail on a missing id, and confirm that the progress field exposes the device progress views the update flow writes to.